The scroll container views still reach into the app's CommonUtils2 helper just to make a tagged logger in their constructors. CommonUtils2 is moving to the ktx package, and these widgets should build their loggers through XLog directly, so they no longer depend on that helper.

Today NestedScrollableHost calls CommonUtils2.createXLogger("NestedScrollableHost").debug() in both of its constructors, and the result is thrown away. CustomScrollView does the same, and RecyclerViewAtViewPager2 does it with .log(). CommonUtils2 is moving from app.util to ktx, so every importer needs a fix anyway. For these view classes, the only use of the helper is building a logger. The simplest route is to call XLog.tag(...).build() directly, as UserManagerHolder now does, rather than repoint the import. The tag strings stay the same, and so does the getScaledTouchSlop() call after the logger line.

I have to update both NestedScrollableHost constructors and swap the import for com.elvishew.xlog.XLog. The callers that still need other CommonUtils2 features just switch their import to ktx.CommonUtils2. A test only needs to confirm that the views still construct from code and from XML attributes.